The sign-in screen's binding links its included email and password input bindings to itself by writing directly to an unclear field, `z`, on each child. That is brittle and unreadable. The parent/child link should go through the data binding framework's supported mechanism, matching the other screens being cleaned up.

Today the constructor of OnBoardingSignInFragmentBindingImpl takes emailInput (a CommonTextInputBinding) and passwordInput (a CommonPasswordInputBinding). If either is non-null, it assigns `this` to the child's `z` field. That field name says nothing about its purpose, and writing it directly skips whatever bookkeeping the framework ties to containment. ViewDataBinding already offers setContainedBinding for this, so I'll call it for each included binding, keeping the same null guards. I'm not keeping the field write behind a named accessor, because the framework method is the supported route.

The same substitution is being made across the other binding impls (settings, forgotten password, search results, in-card menus), so this file should follow suit. I should check that nothing else here reads or writes `z`. A test should check that after inflation each included binding treats the sign-in binding as its container, so that lifecycle owner and rebinds propagate to emailInput and passwordInput.